The view-model result callbacks across our views and activities name their parameter inconsistently: `obj` in some places, `o1` in others. These are the `onNext` handlers in layouts such as OriginalImageLayout and the `onResult` handlers in several activities. Inside these callbacks, code such as `obj.extra` or `o1.value` does not say what it is reading, and the handlers are already dense with callback-type checks and id matching. We want every such parameter to have one descriptive name that makes clear it is a view-model result. Behavior must not change.

In OriginalImageLayout, `onNext(obj: Any?)` checks whether `obj` is a `ViewModelResult` and drops it if `chatHistoryDto` is not yet initialized. For the original-image ready and fail callbacks, it also drops results whose `extra` does not match `chatHistoryDto.id`. It then switches on `obj.callback` inside `runOnUiThread` and casts `obj.value` to a `GifDrawable`, a `Throwable`, or an `app.util.ObjectPair`. The generic name makes these casts and comparisons harder to read, especially after the smart cast, where `obj` is really a result. I am renaming the parameter to `result` throughout the method. That covers the type check, both `when (…callback)` switches, the `extra` comparison, the GIF cast, the throwable extraction and the expired-contents pair.

A local alias such as `val result = obj as? ViewModelResult` would be an alternative. I prefer renaming the parameter itself. It keeps the existing `is` smart cast and the early return unchanged, and it avoids a second variable. Kotlin allows an override's parameter name to differ from the interface's, so the listener interfaces do not have to change. Callers pass the argument positionally, probably, and that still needs a quick check. If any caller uses a named argument, the compiler warning on a renamed override would not point to it.

The same rename goes into ProfileImageLayout (`obj`) and UserMentionedTextView (`o1`), and into the `onResult` overrides in OfficialAccountFolderActivity, InvitedGroupMembersActivity and SecondaryLoginActivity, so the convention is consistent. I need to watch for shadowing: no other local, field or lambda parameter in these methods may already be named `result`, or the meaning of existing code would change. The `let { … }` in OfficialAccountFolderActivity uses `it`, so it is fine. No new test is needed. The existing tests for result handling, such as ignoring mismatched ids and dropping results before metadata is set, should pass unchanged.